In the support-email helper, the local variable that holds the user's id is called `myMail`, which suggests an email address. Rename it so the name says what it holds. This matches the cleanup of vague local and parameter names in nearby code. Behaviour must not change.

`sendEmail` reads the current user's id from `Database.getUser(context).id` and turns it into text. The existing comment notes that a null id becomes "null". It stores that text in `myMail` and places it in the body after "UserId:". The name is misleading. The value is the user id, and the support address is a separate literal in `EXTRA_EMAIL`. Someone reading the code could easily think the user's own address is being sent. Renaming it to `userId` matches the "UserId:" label in the body and the field it comes from.

This is a pure rename of a function-local value, so nothing outside the function refers to it. Only the declaration and the single string template use need updating. The intent action, the `mailto:` data, the recipient, the subject, the body text and the chooser all stay as they are. A test, if I write one, only needs to check that the body still contains "UserId:" followed by the id, with "null" when the id is null.